In UnreadMessageActivityAdapter, the popup's transparent background is set with a bare numeric 0 color. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in the code and match the same popup setup in the other list adapters, with no change in behavior.

Right now the adapter gives the PopupWindow a new ColorDrawable(0) as its background. The comment above it says a fully transparent background lets a tap outside the popup dismiss it. The 0 is a magic number. It works because 0x00000000 is fully transparent in ARGB, but nothing at the call site says so. The framework's Color.TRANSPARENT is that same value and names the intent. Using it changes nothing at runtime, so outside-touch dismissal and the showAsDropDown offsets stay as they are.

The call needs android.graphics.Color imported. LinKmanAdapter and MessageListAdapterTwo use the same popup pattern, so I'm changing them the same way to keep the adapters consistent. I'm not adding a test, because the drawable's color value is the same and a test would only restate the constant. A quick manual check that tapping outside still closes the popup is enough.